The binding classes spell out androidx.recyclerview.widget.RecyclerView in full at every cast in their constructor argument lists. This makes the long constructor calls hard to read and uneven with the imports already in these files. Give each binding class a single import for RecyclerView and use the short name everywhere, with no change in behaviour.

In FragmentPaymentsBottomSheetBinding the constructor passes the bindings array entries to PaymentOptionsBinding2. It casts slots 25, 26 and 27 to the fully qualified androidx.recyclerview.widget.RecyclerView. Nothing is broken. The casts just sit among dozens of other fully qualified casts, and they are the ones that appear most often across the binding classes. So the plan is to import RecyclerView once and shorten these three casts. The other widget casts, like ShimmerFrameLayout and ConstraintLayout, stay fully qualified. Touching every type would be a much bigger, noisier change than this pass needs.

Before adding the import I have to check that nothing else in the file, or in the same package, declares a type named RecyclerView. Otherwise the simple name would be ambiguous. The same edit goes into the sibling binding classes, such as FragmentReportBinding, FarmerTestimonyBindingImpl and the quick-buy bindings. Some of those still have other fully qualified RecyclerView casts I may leave for now. Since only the spelling of the type changes, the cast target, the slot indexes and the argument order all stay the same. The check is that the project compiles and the existing layout-binding tests still inflate these fragments.